The async codec adapter only records output buffer indices. Callers cannot see the size or presentation timestamp of each decoded or encoded output. The adapter should expose each output's buffer metadata, and a test should check that a queued input comes out with the right size and timestamp.

Today AsyncCodecAdapter's onOutputBufferAvailable only adds the index to outputBufferIndices and drops the MediaCodec.BufferInfo it receives. Anyone draining output therefore has no way to learn the byte count, offset or presentationTimeUs for a buffer. The existing test only checks that inputBufferIndices is non-empty after the looper idles, so nothing in it touches the output side. I'll add a parallel LinkedBlockingQueue of BufferInfo, filled in the same callback, and mark it @JvmField to match the other queues. A single queue of pairs would also work, but that would break existing users of outputBufferIndices. One open question is whether the codec reuses or changes BufferInfo objects after the callback returns. Under Robolectric that probably doesn't matter, but the real framework behaviour still needs a look.

The test should take an input index, write 3 bytes, and queue them with timestamp 1000. After idling the looper again, it takes the first BufferInfo and asserts that size and presentationTimeUs equal 3 and 1000L. That pins down that the metadata flows from input to output, not just that a callback fired. Using take() instead of a non-blocking poll means a missing callback makes the test hang rather than fail cleanly. That tradeoff is worth keeping in mind.